In the circle feed adapter, the code that turns a dynamic item's image string into a list of image paths spreads one cleanup across several throwaway temporaries. Tidy it into a single readable expression without changing which paths come out.

Today the adapter takes item.getImg(), an array-like string, and builds the path list in steps. It strips the square brackets into s1, the double quotes into s2 and the backslashes into s3, then splits s3 on commas into split. Each entry of split is then added to strings. The names s1, s2 and s3 carry no meaning and only clutter the binding code, so I want one chained expression that feeds straight into split. I am not switching to a JSON parser. That would change behaviour: "[]" currently yields one empty entry, and escaped slashes are currently dropped by the backslash strip rather than unescaped.

The removals stay in the same order, brackets, then quotes, then backslashes, then the comma split. That keeps the output identical, including the lone empty string for "[]". The loop and the comment above it stay as they are. A test should pin the comment's examples: ["a\/1.jpg","b.jpg"] gives a/1.jpg and b.jpg, and "[]" gives a single empty entry.